The alternating decoder factory extends and overrides classes and a method whose names (p_2, l_2, a) are unclear, unlike the barcode scanner library's own types. It should refer to the library's decoder factory and decoder by their real names, so it is readable and compiles against them.

Right now AlternatingDecoderFactory extends n.s.a.p_2 and overrides a method a(Map) that returns an n.s.a.l_2. The factory role and the hint copying are clear, but the types are not. The related decoder and ScanDecoder files are moving to the journeyapps names (Decoder, decode, SourceData, PreviewCallback), so this factory has to follow. I will make it extend DefaultDecoderFactory and override createDecoder, returning com.journeyapps.barcodescanner.Decoder. I am not adding a wrapper or adapter, because the class only needs to point at the real base types.

The risk is the override. If createDecoder is not exactly the method DefaultDecoderFactory calls, the custom decoder is quietly never used. @Override should catch a wrong name at compile time. The body stays as it is: hints are copied into a fresh EnumMap, and a null map still throws. A test should check that the factory probably returns the alternating decoder and that a null hints map throws.